The routing-area partition class has the opaque name `nA`. Code that takes or holds it, such as extensions, penalty classes, the group router and this bend-counting helper, is hard to read. Give the class a descriptive name and update every place that refers to it, with no change in behaviour.

In B_2, the method `ā` fetches the partition through `context.ā().Ă().Հ()`. It passes the partition to `cells`, which collects the source or target cells, and to `crossesNode`, which asks `partition.ć(cell)` for obstacles. All three declare the partition as `nA`, a name that says nothing about what the object is. The class itself, a public class implementing `kA`, `JA` and `JA.A_2` that keeps its owner, its listeners and items, is being renamed to `RoutingStage`, so every type reference has to follow or the build fails.

I only change the declared types in B_2. The local variable and parameter names stay `partition`, and no logic changes. I could also rename the one-letter methods such as `Հ` and `ć`, but that is a wider change. I leave it out so that this stays a pure type rename. The other users need the same update, among them the `C_2` interface, `Y`, `_A`, `h`, `GroupRouter` and `EdgeBundles`. Since nothing changes in behaviour, the test is that the project compiles and the existing routing results stay the same.